In NimDemo, a few local names make the login and token code harder to read than it needs to be. The static map holding the public-key encryption result is called stringStringMap, which says nothing about what it holds. The response message variable is msg1. The parsed JSON in the request method is stored in a temporary only to be returned. EnterActivity has the same map field, so it should be renamed the same way. Behaviour must not change.

NimDemo keeps a static Map<String,String> named stringStringMap. The parameter-building code assigns it the result of EncryptUtil.encryptByPublicKey(data, NimUIKit.getPublicKey()) and then reads only its "text" and "key" entries into params as "userInfo" and "key". The name describes the type, not the content. I am renaming it to encrypted, which matches the field of the same name that EnterActivity gets in the same pass, so both classes read alike. In the login response handling, msg1 holds the "msg" string that is toasted when code is not "200". There is no other msg nearby that it would need to be told apart from, so I am calling it message. At the end of the request method, loginJson is built from sBuffer and returned on the next line, so I am returning new JSONObject(sBuffer.toString()) directly.

These are renames and one inlining. I am not touching control flow, the exception handling around the encryption, or the JSON keys. The field stays static with the same type. If anything outside NimDemo refers to NimDemo.stringStringMap, it would break, so I still need to search the project for other uses before renaming.

The tests only need to confirm that nothing changed. The request params should still carry "userInfo" and "key" from the encryption result. A non-"200" code should still toast the "msg" value. The parsed body should still be returned the same way. Existing tests that cover this path should pass unchanged.